In the order screen, switching status tabs quickly or refreshing while an earlier request is still pending can let an old reply land in the list. The screen then shows orders from the wrong tab, or the same page twice. The list should reflect only the latest request.

Right now the order list request puts status, token and pageIndex into params and enqueues GetOrderList. The callback checks only isDestroyed() before it resets swipeToLoadLayout, closes the loading dialog and, on success, fills the list. Nothing tells a reply to the current request apart from one to a request the user has already moved past. If a tab change or refresh fires a new request first, whichever answer arrives last decides the contents, and a stale page can be appended.

I'll keep a counter on the activity that goes up with each request. Each request keeps its own number in a final local, and the callback drops the reply unless that number is still the latest. This avoids cancelling Call objects, which would mean keeping a handle around. One edge case: a stale reply now also skips swipeToLoadLayout.reset() and closeLodingDialog(). That should be fine, because the newer request's reply will do both. A test should fire two requests, answer the older one last, and check that the list holds only the newer data.